The code has leftover naming and boilerplate that makes it harder to read. Examples are vague or unclear local and parameter names such as a search parameter called just "string", "localIntent", "mUL" and "localSearch", and several three-line blocks that send a message carrying only a code. I want a readability cleanup with clearer names and less ceremony, and no change in behaviour, so the search and loading code is easier to follow and maintain.

In the sura view activity, searchStringToDB takes its query as a parameter named string. It wraps it as "%"+string+"%" for getAyatOfSura. Both that path and the full-sura load via getSura then build a Message by hand, set what to 1, and send it to mImagesProgressHandler. The message carries nothing but the code, so sendEmptyMessage(1) says the same thing in one call. The handler should see an identical what value either way. I'm renaming the parameter to searchKey so it matches the search method in the whole-Quran activity. The same message shortcut goes in there for codes 0, 1 and 2. Across the other activities, MyApp and GDBHandler, localIntent, mUL, localSearch and a throwaway table-SQL variable become plain names or inline expressions.

I'm deliberately not touching the threading, the queryCount/queryNo check inside setAyatModelList, or the exception handling, because this is meant to be a pure rename-and-simplify pass. The risks are a missed reference to a renamed variable, which the compiler will catch, and a changed what code. A test should check that typing a search still filters the ayat, that clearing it restores the full sura, and that the progress dialog still closes.